Every contract interface in the app names its view callback `View2`. That name says nothing about which screen it serves, and presenters for jokes, classification, specials and the main screen all declare fields of the same-looking type. A maintainer has to look at the enclosing contract to tell them apart. Each screen's view interface should have a name that says which screen it belongs to.

Today `JokePresenter` holds its view as a `WeakReference<JokeContract.View2>`. It takes a `JokeContract.View2` in its constructor. Each observer callback pulls the view out with `viewRef.get()` into a local of that same type, checks it for null, and only then calls `showMessage`, `showJokes` or `showTime`. The clock callback also checks `enabled` before calling `showTime`. The `Classification`, `Special` and `Main` presenters follow the same pattern with their own `View2`. The "2" carries no meaning I can point to, and it makes the interfaces hard to tell apart when scanning or searching.

I'm renaming the interface inside `JokeContract` to `JokeView`, and doing the same per-screen rename in the other contracts. I'm not flattening everything into a shared base view, because the method sets differ per screen. This is a pure rename, so the field, the constructor parameter and every `JokeContract.View2` local in the callbacks change type, and the weak-reference and null-check behaviour stays as it is. Whatever class implements `JokeContract.View2` and passes itself to the constructor probably needs its `implements` clause updated, and I'll search for any remaining `View2` references across the project. There's nothing behavioural for a test to pin down beyond the build compiling. An existing presenter test that uses a mock view would just need the new type.